The history graph screen no longer builds against the rest of the app. It still calls fragment helpers with short, unclear names for setting and reading arguments, getting the host activity and loading strings. It also uses history-entry and database accessors that no longer exist in that form. The sibling fragments that share the same argument keys and database layer have been moved to the standard fragment calls and the current entry/database API, and this one needs the same treatment. The graph should behave as before: same labels, same filtering, same BPM handling. It should read only finished tool history.

The fragment builds a line chart from past tool sessions. newInstance packs the progress step and footer into a bundle under BundleKeys.toolIdKey and toolNameKey. The view setup later reads them back as toolType and sessionKey. A LoadHistoryTask then fetches the entries for toolType and feeds the adapter. The chart keeps only entries whose before and after values are both at least zero. Each x label is the entry's long date, a newline, and its time. Two data sets come from the before and after values. The first entry decides whether the unit is " BPM" or the distress scale.

The trouble is that these calls are written against names that don't line up with what the neighbouring code now uses. Arguments are set with g(args) and read with i(). The activity comes from l(), and a string resource comes from a(...). Those names are unclear and don't say what they do. The related fragments (RateMeFragment, ResultStatsFragment, HistoryFragment) are moving to setArguments, getArguments, getActivity and getString, so I'll do the same here. The names then say what they do, and this fragment stops depending on the odd ones.

The model and database calls need the same alignment. RateMeFragment now records a session through startTool and finishTool and reads it back with getCommencedToolByLongId. So the history query here should be getFinishedToolHistory rather than getToolHistory. That matters for what gets plotted. Only sessions that were finished should have both ratings, and a session started but never rated afterwards has no place on the graph. On ItemInfo, the before/after pair becomes getStartValue/getEndValue, and the BPM flag becomes isFlagB.

The date label now goes through getName(). That reads oddly, and the comment still says both halves come from the entry date. I'll check that getName really holds the date on ItemInfo, and that its type is what DateFormatter.formatLongDate and formatTime accept. Otherwise the labels compile but show junk. I'm leaving the charting library classes such as com.github.mikephil.charting.a.l alone. They belong to the library, not to this refactor.

Edge cases I'm keeping intact. The "" default on the toolNameKey read keeps the title non-null. The >= 0 test on both values still drops entries with a missing rating, and -1 is what RateMeFragment treats as skipped. The unit still comes from the first entry alone, so mixed lists take the first one's unit. The order in onViewCreated also matters: toolType is read from the arguments and the adapter attached before the task executes, so onPostExecute has somewhere to put results. Swapping l() for getActivity() inside the background task is a plain rename. Whether the activity can be null by the time the task runs still needs a look, but that doesn't change with the rename.

Beyond this file, the database class, ItemInfo and BaseFragment must actually expose the renamed methods. Every other caller of getToolHistory, getBeforeValue, getAfterValue, isBpm and getDate needs the same sweep or the build breaks. A test should check that newInstance round-trips step and footer through the arguments. It should feed a mix of entries with negative and non-negative start/end values and confirm only the fully rated ones plot. It should assert the label is long date, newline, time, and that the first entry's flag selects the BPM unit. Finally, it should check the loader asks only for finished history for the given tool type.